The large lozenge button's color mapping no longer lines up with the shared style code. The app color object now exposes its colors as lowerCamelCase properties, each also available as a getter function, and the old capitalised names are gone. The button style enum has renamed cases as well: SecondarySelected is now SecondaryDay, Disabled is now Dark, and SecondaryDimmed is now PrimaryWhite. Until `buttonColors` is brought in line, the module will not build. Every style should keep exactly the content and background colors it has today, so the buttons look the same after the rename.

Today `buttonColors` picks a content color and a background color for each `LargeLozengeButtonStyle` with two exhaustive `when` blocks. It uses capitalised `AppColor` members such as `OnBrandColor`, `IconColor`, `DisabledColor`, `SurfaceColor`, `SelectedOverlayColor`, `FocusOverlayColor`, `NeutralColor` and `TextPrimaryColor`. The disabled background is `SelectedOverlayColor` for every style. The comment says disabled content is each style's own content color at 50% alpha.

`AppColor` now exposes lowerCamelCase properties read in composition, such as `onBrandColor`, `surfaceColor`, `selectedOverlayColor` and `iconColor`, each paired with a `getX()` function. The enum has also lost SecondarySelected, Disabled and SecondaryDimmed, which makes both `when` blocks non-exhaustive and their references unresolved. I use the property form rather than the getters because that is what the sibling `Button` composable mostly uses. The properties are also `@Composable @ReadOnlyComposable` getters, so they read naturally inside this composable function. I still need to confirm that `disabledColor`, `neutralColor` and `focusOverlayColor` exist under those names, because I only infer them from the other callers.

The main rule is to keep the mapping by slot, not by what the new names suggest. SecondaryDay takes over SecondarySelected's `onBrandColor` content and `selectedOverlayColor` background. Dark takes over Disabled's `disabledColor` content and transparent background. PrimaryWhite takes over SecondaryDimmed's `neutralColor` content and `focusOverlayColor` background. A name like Dark or PrimaryWhite might tempt me to choose different colors, but that would be a visual redesign hidden inside a rename. The disabled background moves to `selectedOverlayColor` and is otherwise left alone. The 50% alpha logic below it needs no edits.

One thing to check separately: in the new object, `surfaceColor` resolves through `errorColor`, and `selectedOverlayColor` chains off `surfaceColor`. The SecondaryWhite and SecondaryDay backgrounds therefore follow whatever those definitions produce. A test should pin down each style's resolved content color, background color and disabled colors, ideally as a screenshot or a value check inside a composition. That way a later reshuffle of `AppColor` shows up immediately.